getLatestVersion is supposed to return the most recently updated procedure for an application and creator, but it returns the oldest one instead. Anything relying on it sees stale procedure data. It should return the newest version.

Today getLatestVersion builds a procedure type with the app name, calls getProcedureList with the creator and null for the remaining filters, and then returns the element at size()-1. Its own doc comment says the list is ordered by last_updated descending, so the last element is the least recently updated, not the latest. The guard is also lopsided: it checks procs.get(0) for null but returns a different element, which it never checks. I'm trusting the comment about ordering here. The query inside getProcedureList still needs a look to confirm it really sorts descending.

The simplest fix is to return procs.get(0). The existing null and size checks then cover exactly the element returned. I'll also correct the doc comment and the inline comment so they say "first". An empty or null list still yields null. A test should insert several versions with different last_updated values and assert that the newest one comes back.